Pressing the cancel keybind on this block turns its switch off, but nothing checks what happens to the mana already stored in it. A cancel should only stop the effect, not empty or change the block's stored mana. The stored amount must survive a cancel unchanged.

In the boundary test the block's stored mana drains to 0 once detection ends. The test then clicks the `Keybinds.cancel` key, ticks 20, and only asserts that `te.getSwitchOn()` is false. Because mana is already 0 at that point, a cancel path that zeroes or drains the store would go unnoticed. I suspect the cancel handling shares the shutdown path that clears mana, but I still need to look at the block entity's cancel handling to be sure. Whatever it does, cancelling should flip the switch and leave the store alone.

For the test, I give the store a non-zero value just before the cancel, using `mana.setStoredMana(7)`. After the 20 ticks I assert that it still reads 7, alongside the existing switch-off check. The value has to be non-zero, or the check proves nothing. It also has to be read after the ticks, so any drain that runs later is caught too. The caster-swap steps that follow keep working as before.